The category search autocomplete can crash or show inconsistent suggestions, because the adapter's list of results changes on a background thread while the UI is still reading it. Suggestions should update safely and reliably as the user types, with no race conditions.

Right now `performFiltering`, which runs on the filter's worker thread, assigns the output of `searchCategories(constraint)` straight into the adapter's `results` field. Then `publishResults` runs on the UI thread and either calls notifyDataSetChanged or invalidates the list. The adapter's getCount and getItem probably read `results`, so the list can change under the UI between those two steps. That is a classic ArrayAdapter race and can produce inconsistent-count errors.

My fix is to keep the search output in a local variable on the worker thread and pass it only through `FilterResults`. The field gets assigned in `publishResults`, on the UI thread. That needs an unchecked cast from `results.values`, so I'll suppress that warning. I only assign when the constraint is longer than 2 characters, which matches the guard in filtering. For shorter input the field is left alone. I'll have to check whether a failed or null search should clear it. A test should drive the filter and confirm the field changes only on publish.